Confirming or cancelling a QR-code scan login from the app fails. The request URL gets an extra slash between the passport base address and the signed path. Both scan login confirm and cancel need to reach the correct endpoint so desktop logins via scan work again.

In APIHelper, the scan login confirm and cancel calls build the URL as PASSPORT_URL plus "/" plus the signed path from EncryptionUtil.signParams. Since the other files in this change probably touch how PASSPORT_URL is defined, I expect the base now ends with a slash. If so, the explicit separator produces a double slash before "scan/loginConfirm?" and "scan/loginCancel?". The server likely treats that as a different route, so the scan login fails. I will confirm the base's trailing slash before relying on it.

The simplest fix is to concatenate PASSPORT_URL and path directly in both methods. That matches other passport calls, assuming they already join without a separator; I should check that. Normalising slashes inside signParams is an alternative, but it would touch every signed call, so I won't do that. The headers and the form params (token, scan_code, long_token) stay unchanged. A test should check that the final URL for both calls has exactly one slash between the host part and "scan/".